Two static tables in GameScreen have names that misdescribe them. dirDeltaY actually holds extra x/y offset pairs per facing, and dirY holds tile-neighbour pairs for the spray probe. The gameTimerMs field also hides that scenes use it differently. Readers get misled, so the names and notes should match actual use.

dirDeltaY is an int table of eight values, read in x/y pairs indexed by dir << 1 and (dir << 1) + 1. It is added on top of dirOffsets when placing the follower end of the track in updateLinkedSprites and the dog's head position in GameScreens. So it is not a Y delta but a second per-facing offset pair, and I'll call it dirExtraOffsets. dirY is a byte table of six values read as dx/dy pairs around the hose probe tile, both in the spray loop and in the sprite-type-13 skip check. Its name should say that: sprayOffsets. Every reference, including the comment in GameScreens that mentions dirY, has to follow the rename. A plain rename is better than folding the extra offsets into dirOffsets, because the leader end uses dirOffsets alone.

gameTimerMs is where a note helps more than a rename. Scene 9 counts it down from a 60 s budget, while the scene 16 balance run counts up the milliseconds held, so I'll add a comment saying both. Nearby, drawHealthBar probably draws a power bar, and some GameLogic comments say "camera track" and "actionState" where the code uses the track line and controlMode. I'll tidy those in the same pass. Behaviour must not change, so I expect the build to compile with no references left to the old names.